The recording player activity holds its lazily created ImportViewModel in a field whose type has an unclear, meaningless name (a1_2). The activity should refer to the standard lifecycle view-model lazy holder by its readable name, so readers can see what the field is. It should match the other activities that share this pattern.

VoxActivityRecordingPlayer builds its viewModel field as an a1_2 from androidx.lifecycle. It passes ImportViewModel.class, an o_2 store producer, an AdRevealCallback and a ComponentActivityFactory. By its arguments this is the lazy view-model holder, but the name hides that. The other classes that hold the same lazy type, the recording, effects, saved and import screens and EffectsFragment, are all being moved to ViewModelLazy at the same time. So here I only swap the import and the declared and constructed type, and keep the constructor arguments exactly as they are. The class probably still needs its body renamed and its call sites checked, and that work is elsewhere.

I leave o_2 alone, since its meaning is still unclear to me. A plain rename should not change behavior. I need to confirm the project still compiles, and that whatever reads viewModel later in this activity sees the same type. A test only has to check that the activity still gets its ImportViewModel.